The points card cannot be built from the rewards screen's own state. That state carries the user's level as the home badge type and the level thresholds as the rewards summary. The card's level-track mode, however, still expects the older rewards tier and points-details types, and the level-filter composable it calls no longer matches them either. The card should take the same level and summary values the screen state already holds and hand them straight to the level track, so no separate conversion is needed.

Today the mode 0 constructor of PointsCardContent2 takes a Tier and a PointsDetails and stores them in value and extra. The body then casts them back and forwards them, with points, to PointsComposables.showLogLevelFilter. That composable and the level track it draws are being moved to BadgeType and RewardsSummary, the types the rewards UI state uses for level and levels. Once that happens, the casts to Tier and PointsDetails point at the wrong types, and the card is left behind.

I could keep Tier at the card boundary and map it to BadgeType before the call. That would add a second enum to keep in step with the first, and their entries don't line up one for one: the track compares against BadgeType.GOLDEN, while Tier has GOLD. Switching the constructor parameters, the import pair and the casts together is simpler. The class comment that names the stored types has to change with them, and so does the constructor's doc comment.

The casts are checked only at run time. They stay correct only because mode is final and set solely by the constructors, so the mode 0 constructor's signature and the casts in the body must change in the same step. The mode 1 path, which stores two Strings, is untouched. PointsPanelWrapper and LevelTrackContent move to the same types. Every caller of the mode 0 constructor probably needs a look to make sure it now passes BadgeType and RewardsSummary. A test should build a mode 0 card with a BadgeType and a RewardsSummary, compose it without a ClassCastException, and check that the matching track segment is flagged for that level.